The ticker amount dialog casts its string amount values to Object before checking and formatting them. This is unclear to read, and it may route the values through a generic path instead of the string-specific one. Both checking and formatting should treat the options as the strings they are.

In `onValueSelected`, the dialog checks `item.getValue()` with `NumberUtils.isNumber((Object) ...)` before it converts the value with `toBigDecimal`. When it builds the list, it formats each entry of the `List<String>` from `getNumberOptions()` with `NumberUtils.formatNumber((Object) value)`. The values are strings in the list code, and `getValue()` probably returns a String too. The explicit Object cast is unexplained. If `NumberUtils` has both a String and an Object overload, the cast forces the Object one. That one may handle strings differently, for example by calling `toString` or checking the type, instead of parsing. I still need to look at `NumberUtils` to confirm which overloads exist.

The direct fix is to drop both casts so the compiler picks the overload that matches the argument's static type. I don't want to rewrite the helpers or add local parsing. The empty-value guard and the null callback for non-numeric input stay as they are. A test should pin down three things. An empty or non-numeric choice gives `onAmountSelected(null)`. A numeric string gives the matching BigDecimal. Each option's display text equals the string-formatted value.